The forum screens, including the "more invitation" page, cannot be opened through ARouter by path. Other modules either cannot reach them or have to depend on the forum classes directly. Every forum page should be reachable by a stable route path so navigation stays decoupled across modules.

MoreInvitationActivity is a BaseActivity over MoreInvitationViewModel and YjsForumActivityMoreInvitationBinding. It already imports ARouter's launcher, so it navigates elsewhere through ARouter, but nothing registers the activity itself. ARouter's annotation processor builds its route table only from classes annotated with Route, so a lookup by path finds nothing for this screen. I am annotating it under the "yjs_forum" group, as "/yjs_forum/invitation". The alternative is an explicit Intent with the class, and that brings back the compile-time coupling the router exists to avoid.

The activity resolves MoreInvitationViewModel from com.jalreza.android.pages.forum.moreinvitation, which is outside the activity's own package. So it needs an explicit import next to the Route import. TaThreadFragment needs the same treatment. The other forum activities and fragments get their own paths in the same group. Every path has to be unique and use at least two segments, and the group has to match how this module's processor is set up, which I still need to check. A test should confirm that building "/yjs_forum/invitation" resolves to MoreInvitationActivity and that the generated group lists each new path exactly once.